BraveToFragment still applies window insets to its root view through the InsetsUtils helper in app.ui. That helper is moving, so this fragment needs to stop depending on it. The dialog's content must still get its insets so it does not sit under the system bars.

In onCreateView the fragment inflates BraveToFragmentBinding. If the root exists, it passes it to InsetsUtils.applyInsets, then sends the screen to Analytics. That is the only reason the fragment imports app.ui.InsetsUtils. The same inset entry point with the same single-view argument is now to be reached through app.inject2.AppInfo. So the simplest change is to swap the import and the call receiver. The null-safe let on binding?.root and the rest of the method stay as they are. It looks like part of a wider cleanup that decouples callers from concrete classes, like the navigation helpers moving to setClassName.

I still need to check that AppInfo.applyInsets takes a View, accepts the root as is, and applies insets the same way, padding included. I also need to check whether other callers of InsetsUtils need the same swap. A test should confirm that, once the fragment is shown, its root gets the system-bar insets just as before.